The generated message class for UpdateAccountUserTypeResponse does not build against the standard protobuf-java runtime. It refers to runtime types and methods through short, unclear names (b0, b2, o_2, f1, v0, w0, and calls like input.r() or bs.h()) that the com.google.protobuf library does not provide. The class, and its sibling message classes, should compile and behave correctly against the public protobuf-java API. Encoding, parsing, the builder and partial-parse recovery must work as before, so that the audit API response can be serialized and read again without surprises.

Today the class imports six types from a j.i.d package and calls the input stream, ByteString, CodedOutputStream and exception through one- or two-letter names. I read them from how they are used. o_2 is the coded input stream (r() reads the tag, i() an int32, q() a UTF-8 checked string). b0 is the extension registry, b2 the unknown field set, f1 the parser, v0 and w0 Message and MessageLite. Descriptors.b, GeneratedMessageV3.b, .c and .f stand for Descriptor, Builder, BuilderParent and FieldAccessorTable. None of these names exist in com.google.protobuf, so I map each one to its public counterpart: readTag, readInt32, readStringRequireUtf8, toStringUtf8, copyFromUtf8, writeInt32, computeInt32Size and ensureFieldAccessorsInitialized.

The exception handling needs more than a rename. The parsing constructor writes e.unfinishedMessage directly, and mergeFrom_12 reads that field and rethrows e.a(). The public runtime gives setUnfinishedMessage, getUnfinishedMessage and unwrapIOException for this. Using them keeps the contract the comments describe: a failed parse still hands back the fields read so far, the finally block merges them, and an IOException wrapped during the parse comes back out unwrapped.

The Builder has suffixed helpers (clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, plus bridges such as clear_2, clone_2, clone_3, mergeFrom_9 and getDefaultInstanceForType_2). They carry @Override and call super.clear_3() and similar, which the standard superclasses do not have. I could delete all of them and let the standard overrides stand alone. I would rather keep them as plain methods with @Override dropped, because other code in the project may still call them by those names. That is probably the case, and it is cheaper to keep them than to hunt down every caller. The helpers then delegate to the real super methods (super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields). The standard overrides clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields now return Builder, which the API allows. The bridges return MessageLite, MessageLite.Builder or AbstractMessageLite.Builder. mergeFrom(v0) becomes mergeFrom(Message).

Wire behaviour must stay the same. Tag 8 is status as a varint int32 and tag 18 is msg as a length-delimited string. A zero status and an empty msg are still left out of the output. readStringRequireUtf8 on the read side and AbstractMessageLite.checkByteStringIsUtf8 in the bytes setter keep rejecting invalid UTF-8. The null extension registry check is unchanged. Building still goes through AbstractMessage.Builder.newUninitializedMessageException, even though the check cannot fail for this message.

The same mapping applies to the sibling messages, such as DebatingGameStatusProto, ListTrendsRequest and ListJoinedPeriodicTasksRequest, which also use Internal, RepeatedFieldBuilderV3, SingleFieldBuilderV3 and readMessage/readBool. AuditApi's descriptor and field accessor table fields also need a look: they have to be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, or these accessors won't compile.

A test should round-trip a message with a nonzero status, including a negative one, and a non-empty msg. It should check that getSerializedSize matches the encoded length. It should check that a default message encodes to zero bytes. It should check that a msg field holding invalid UTF-8 fails with InvalidProtocolBufferException. Finally, it should feed the builder truncated input after status and confirm that the status parsed before the error is kept while the exception still comes out.